Choosing a duration chip for a planned task gives the wrong end time: the chosen length seems to be counted from the task's current end, not its start, so the block overshoots and grows on each tap. The end should always be start plus the chosen length.

Today the CalendarEntry constructor copies end into endMinute, defaultMinute, planEnd and minutes. The duration chips (DispatchLambda3 kind 20) probably take minutes as the base and add the chosen length to it. So they build on the old end instead of the start. A task planned 9:00–10:00 with a 30-minute chip would become 9:00–10:30, and pressing the chip again would push it further out.

This class already exposes one value under several names so that each caller can read the name it expects. So the smallest fix is to make minutes follow start, not to rewrite the chip code. I need to look at every other reader of CalendarEntry.minutes, because any that relied on it being the end would now get the start instead. When start is null, minutes is null too, and I should check how the chip handles that. A test should build an entry with start 540 and end 600, apply a 30-minute chip, and expect an end of 570. It should also check that applying the same chip again still gives 570.